When HomeActivity is recreated, for example on rotation, it keeps its install state listener registered with the Play update manager. The old activity then stays reachable and can still get update callbacks after it is gone. Tearing down the activity should release that listener as it already releases EventBus. Separately, a share (ACTION_SEND) or view (ACTION_VIEW) intent that carries a media type but no actual file should leave the user on the home screen rather than navigating somewhere or failing. Both behaviours should be covered by tests.

HomeActivity's teardown path already unregisters itself from EventBus inside a try block, with a comment about doing this when stopped. It never tells the AppUpdateManager to drop updateListener. Each recreation probably registers a fresh listener on a manager that holds the previous one, which keeps the destroyed activity alive and lets stale install-state callbacks reach it. The fix belongs next to the EventBus cleanup in that same try block. I guard it on both appUpdateManager and updateListener being non-null, because the manager may never be created and the listener may never be set if the update check did not get far enough. I considered moving the listener to application scope, but per-activity registration with symmetric unregistration is the smaller change and matches how EventBus is handled here.

To test this without Play Store services, I extend updateCheckWithoutPlayStoreOffersNothing. After the existing assertions, I replace activity.appUpdateManager with a java.lang.reflect.Proxy over the AppUpdateManager interface. It records the argument of every unregisterListener call and returns null for everything else. Then I recreate the activity, idle the looper, and assert that the recorded list is exactly a singleton holding activity.updateListener. That pins both that the call happens and that it happens once with the right object. The test reads appUpdateManager and updateListener directly, so I still need to check they are visible from the test package.

For the intent case, I build HomeActivity from a bare ACTION_SEND with type video/mp4 and a bare ACTION_VIEW with type audio/mpeg, with no stream extra and no data URI. For each, I idle, take the resumed activity from the lifecycle monitor, and assert the nav controller's current destination is HomeFragment. This locks in that an empty share or view is ignored.